In a voice room, an owner can open the notice editor, type a notice that is too short, and still make the commit button active just by tapping the toggle. A too-short notice should never become saveable, whatever state the toggle is in.

In VoiceLiveNoticeEditPage, the enabled state of vBtnCommit is probably set from more than one place. The text watcher on etInput seems to respect the minimum length. The ivToggle click handler, though, probably recomputes enablement only from whether something changed, for example the toggle state differing from the saved one, and ignores the text. So a short entry like "读书" followed by a tap on the toggle turns the button on. I want one function that derives the enabled state from both the current text length and the toggle, and both the watcher and the toggle handler should call it. The other option, rejecting the short text only when commit is clicked, would leave a button that looks usable but isn't. The edge cases are tapping the toggle several times and lengthening the text after toggling, and the shared check covers both.

The test reaches the editor the way a user does. It signs in, enters an own room, waits for VoiceLiveMgr.roomData, and taps btnMore and then btnEditNotice. It then starts the edit page, sets a two-character notice, taps ivToggle, and asserts that vBtnCommit stays disabled. That pins down that the toggle cannot bypass the length rule. I don't hard-code the exact minimum; I only rely on two characters being below it, which I still need to confirm against the page's rule.